Rebuild progress notifications are unreliable on systems with more than one controller. Progress for an array on one controller can overwrite or mask progress for the array with the same ID on another. Replacing arrays with the same number of different arrays leaves the new ones without a fresh starting point. Each controller's arrays should be tracked on their own, and every array should start from zero the first time it is seen, so the CIMOM hears about each real change. Event notification should also release its CIMOM connection every time it runs, including when an exception is thrown.

The polling loop keeps one `previousArrayIDs` array and one `arrayIDPercentCompleteMapping` table for every controller, and the table is keyed by array ID alone. It resets entries to zero only when the length of the current ID list differs from the previous list's length. Two controllers that both have an array 0 share one entry. Since each controller's list is compared against the previous one, a change in count between controllers probably triggers resets on nearly every sweep. A same-length replacement keeps stale percentages.

The percent-change code elsewhere now reads and writes the table under `controllerID * 16 + arrayID` and throws if no entry is present, so this loop has to seed entries under the same key. Here the controller index is probably `ii`. I am replacing the length comparison with a per-array check: any key not yet in the table gets a zero, and existing keys are left alone. I do not reset every entry on every pass, because that would discard recorded progress and trigger repeat notifications. Once entries are keyed per controller, a per-controller copy of the previous list is not needed, so `previousArrayIDs` goes away.

`NotifyCimomOfEvent` declares its `CIMClient` inside the try and never closes it, so every event leaks a connection. I am moving the declaration out of the try and closing the client in a finally block when it is non-null. This matches what the percent-change notifier now does. A test should cover two controllers that expose the same array ID and check that they keep separate progress. It should check that a newly seen array starts at zero while existing entries keep their values across sweeps. It should also check that the client is closed when notification throws.